The History and Alarms pages each carry their own copy of the code that loads the monitor's alarm tree and expands it. RouteDataModel and InterfaceModel also duplicate their request-walking and text-value helpers. Consolidate each duplicate so future fixes land in one place, with behaviour unchanged.

In HistoryPage.bindModel, after super.bindModel, I set the tree's model to a DefaultTreeModel built from monitor.createTree("Terminal"). Then I loop over getRowCount(), calling expandRow on each row. AlarmsPage does exactly the same. Both extend AlarmPage, which already holds monitor, so the shared step belongs there as a protected method that takes the JTree. The row count is read on every pass, so rows that appear as nodes expand are reached too. The moved loop has to keep that.

The pages then just call the helper. HistoryPage no longer needs its DefaultTreeModel import. The same cleanup applies to the identical appendRequests methods in RouteDataModel and InterfaceModel and to their text helpers. Those move up into TerminalRows, and text takes an Object, so String callers still work. A test should check that the tree on both pages still shows "Terminal" as its root with every row expanded after binding.